The activity runtime tests have gone stale and prove too little. The self-update tests pass whenever any dialog appears. They do not confirm the progress reached 100 or that the failure message names the failure. Their fake update archive borrows the installed app's signing info, which the test environment does not model, so the signer check is never really exercised. The back-navigation test never builds WebView history. Nothing covers serving the bundled SDK files or refusing path escapes. I want these tests to assert the real behaviour, including exact dialog text, and to run cleanly under Robolectric.

Today the self-update tests build the downloaded archive's PackageInfo by copying signingInfo from the installed package, falling back to an empty SigningInfo. Under Robolectric the installed package probably carries no meaningful signing data. So the comparison between the archive and the installed app is not a real one, and the tests cannot tell a matching signer from a missing one. Robolectric also has no hasSigningCertificate, which the update path probably calls. I plan to add a small shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager. It reports that only the application's own package holds one fixed certificate, a three-byte array kept in its companion. The archive helper then gives its SigningInfo that same certificate through shadowOf(...).setSignatures. The shadow goes on the class through @Config(shadows = ...), so every test in the class sees the same package manager. I prefer a shadow to tweaking installed package info, because the method simply does not exist in Robolectric's fake.

The self-update assertions are too loose. Checking that the shown-dialogs list is non-empty passes even if the progress text is wrong. The failure test taps whatever button carries the OK label, which says nothing about what the dialog reads. I'll add a helper that takes a dialog by index from ShadowDialog.getShownDialogs() and reads its android.R.id.message TextView. The success test then expects the first dialog to read self_update_downloading formatted with 100. The failure test for another package expects the second dialog to read self_update_failed. That ordering assumes the progress dialog is always shown first and the failure dialog second, so if the flow changes, those indices must move with it.

The back-navigation test calls loadUrl on the WebView. The shadow WebView probably does not record that as history, so canGoBack never becomes true and the count of goBack calls is not reliably driven. Pushing the entry URL and then a second page straight into the shadow's history gives two entries. Then the first back press should call goBack exactly once without finishing, and the second should finish the activity.

I also want coverage for serving the SDK. A request for the sdk capsule script through TestCapsule.get should return 200 and carry X-Content-Type-Options set to nosniff. A relative path that climbs out of the asset root, such as one reaching into the app's manifest, should come back 404. I reach the path handler through androidx.activity.result.contract.a(26, act). That name is unclear, but it is what exposes the handler that resolves the path against the asset root, and asking it to handle the escaping path directly is the most precise check.

Separately, I'll replace ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication() throughout. The other test classes are moving the same way, probably so the suites share one way of reaching the application. With that, the androidx.test core import can go here, and the new imports are RuntimeEnvironment, Signature, TextView, the Robolectric annotations and the shadow base class.

The tests should then pin down four things. A matching signer leads to the install intent, and the file keeps its full 20000 bytes. A foreign package deletes the downloaded file and shows the failure message. Back navigation drives goBack exactly once before finishing. The SDK route serves with nosniff while path escapes are refused.